When a Point is placed with the tools, its coordinates cannot be typed in the way a plane's offset can. Users want to tap the Point's X value after placing it, enter an exact number, and have the point keep that value.

Today the tools test walks through each tool. For one tool it taps a value, selects it with ctrl+A, types 25 and confirms with the check mark, then checks that the first entry in the editor's items is a Ref whose offset is 25. Nothing like that exists for Point. A point's coordinates are probably only set by placement, so there is no typed, fixed value to edit. I need the Point's X to be shown as a tappable value that opens the same inline editor. The typed number should then be written back to the PointFeature's x field, probably by reusing the existing value-editing path rather than building a separate dialog.

The test should follow the same gesture as the plane offset. It taps "0", which I take to be the X since it is the first 0 shown. It selects all, types 5 and confirms. The final checks read the entries list once. The first entry is still the Ref with offset 25, and the third entry is a PointFeature with x equal to 5. That index assumes the tool order, so the test's tool list must keep Point in the place that produces that step. The other changes to support this live in other files, which still need a look.